The view binding classes for our layouts (the refresh edit input, name edit input, add icon, app operation screen, edit input and others) are built on an interface and lookup helper whose names, `j0.a_2` and `j0.b_2`, say nothing about what they do. They also read ids and layouts from `AppResources` rather than the standard `R` class. As a result they are hard to read. Code that expects the standard AndroidX view binding contract cannot accept them. I want them to behave exactly as they do today while following the usual AndroidX view binding conventions and the app's standard resource class.

Today `LayoutRefreshEditInputBinding` implements `a_2` and keeps a `FrameLayout` root. `inflate` inflates `AppResources.layout.layout_refresh_edit_input` and adds the root to the parent only when `attachToParent` is set. `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to an `AppResources.id` constant, then calls `b_2.a(rootView, id)`, casts the result where the field is typed and breaks out on null. That way the failure path can name the first missing view. The other binding classes follow the same pattern, some with a `TextInputLayout`, `SmoothCornerView` or `ScrollView` root and some with nested ifs instead of a labelled block.

The problem is the dependencies, not the logic. The names `a_2` and `b_2.a` are unclear, so nobody can tell from this file what contract the class satisfies or how the lookup searches. Because the classes implement a private interface and not `androidx.viewbinding.ViewBinding`, anything written against the AndroidX type cannot take them. The resource constants come from `AppResources`, but the rest of the app probably uses `R`.

I could keep `a_2` and make it extend `ViewBinding`, or put a thin adapter around each binding. That would keep the unclear names in every file and add a layer with no purpose. The smaller and clearer fix is to have each class implement `ViewBinding` directly and to use `ViewBindings.findChildViewById` for the lookups. The `getRoot` covariant return, `FrameLayout` here, still satisfies `ViewBinding.getRoot()`. The resource constants move from `AppResources` to `R`. I leave the order of the lookup blocks alone, because the comment in `bind` says reordering changes which name is reported when several views are missing. Each step keeps its cast and null check.

The main risk is behaviour drift in the lookup. As far as I know, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. I need to confirm that `b_2.a` does the same. This layout depends on it: `mz_edit_text_input_layout` is deliberately looked up as a child because the root is a `FrameLayout`. In `LayoutNameEditInputBinding` the root `TextInputLayout` is exposed as the root and not found by id, so it should be unaffected. The plain-`View` lookups for `edit_divide0` and `mz_edit_space` still accept any view type. The typed ones, like `PressAnimLayout` for `refresh_layout`, still throw `ClassCastException` on a mismatch.

Beyond this file, I have to check that `R` really declares every id and layout the bindings reference: `layout_refresh_edit_input`, `edit_divide0`, `mz_edit_clean` through `mz_edit_title`, `refresh_layout`, and the ids of the other bindings. The viewbinding artifact must be on the module's dependencies. Every other binding still importing `j0.a_2`, `j0.b_2` or `AppResources` should get the same treatment, so the project does not end up split across two conventions. After that, a search for remaining users of the `j0` types will show whether they can go.

Tests should pin down several things. Inflating each layout yields an instance that is a `ViewBinding`, and `getRoot` returns the inflated root. `attachToParent` adds the root to the parent only when it is true. `bind` fills every field when all children are present. When a child is removed, the failure names that specific id, and when several are missing, the first in the existing order is reported. Also worth covering: a root whose own id matches a requested child id is not returned by the lookup, and a wrong view type for a typed field still fails the cast.